The public ConsoleUtils interface names its parameters a0, a1, a2. Anyone writing custom console code against it cannot tell from the signatures what each argument means. The parameters should have descriptive names, and behaviour and the API contract must stay unchanged.

ConsoleUtils declares four methods: wprintln, createChoiceListAndGetValue, promptAndGetValue and enterToContinue. Their parameters are named a0, a1 and a2, so a caller of createChoiceListAndGetValue(String, Vector, int) has to guess what the int and the Vector are. The calls in the disk-space console UI only pass text to wprintln, so "text" fits there. For the others, the String is a prompt, the Vector holds the choices, and the int is most likely the default selection index. The boolean on promptAndGetValue most likely marks whether a value is required. I should confirm that against an implementation before I settle on "required".

Renaming parameters in a Java interface changes neither binary nor source compatibility. Implementers keep their own parameter names, and the throws clauses stay as they are, so no other file has to change to compile. I am giving the whole interface the same cleanup that the console UIs are getting for their cryptic locals. No behavioural test applies. It is enough that the project compiles and the existing console flows still run.